QuadrantReader and RecursiveMultiReader are built on the project's own scan types (BinaryImage, ImageReader, ScanPoint, ScanResult) rather than on ZXing's reader API. They already use ZXing exceptions and decode hints, and RecursiveMultiReader implements MultipleBarcodeReader. Even so, a stock ZXing reader cannot be passed to them as the delegate, and their results cannot go straight to code that expects ZXing results. Both readers should accept and return ZXing's own bitmap, reader, result and point types, so they plug into ordinary ZXing pipelines. Their cropping, point-offset and search behaviour should stay exactly as it is.

QuadrantReader takes an ImageReader delegate and decodes a BinaryImage. It crops the four half-size quadrants in turn and then a centred half-size region. It returns the first ScanResult found, after its points are moved from crop coordinates into full-image coordinates by shiftPoints. A NotFoundException from a quadrant moves on to the next one. The centre attempt has no catch, so any failure there reaches the caller. RecursiveMultiReader also decodes through an ImageReader. It recurses into strips around each found code up to MAX_DEPTH and reads ScanPoint coordinates to place those strips. Both classes already mix in ZXing's NotFoundException, ChecksumException, FormatException and DecodeHintType, and RecursiveMultiReader implements MultipleBarcodeReader. That interface probably declares its methods in terms of ZXing's BinaryBitmap and Result, so the scan types are the odd ones out.

The cause is simply that the public surface uses the local types. Any caller holding a MultiFormatReader or QRCodeReader would need to adapt it before using these wrappers. The code does suggest another route: write an adapter between Reader and ImageReader and leave these classes alone. I don't want that. It adds a conversion layer on every decode call and converts point arrays in both directions. It also keeps two parallel vocabularies for the same concepts. Swapping the types directly is mechanical, since each scan type maps one-to-one to BinaryBitmap, Reader, Result and ResultPoint. getPoints becomes getResultPoints, and new ScanPoint becomes new ResultPoint.

A few points need care. shiftPoints replaces array entries in place and relies on the mutation being visible through the result. ZXing's Result.getResultPoints probably returns the stored array rather than a copy, so that should still work, but I'll confirm it. BinaryBitmap.crop in ZXing depends on the underlying source supporting cropping. I need to check how that compares to the old BinaryImage.crop, because a source without crop support could now fail differently. The arithmetic stays untouched. halfWidth drops an odd pixel, as the comment about width 101 notes. The centre crop starts at quarterWidth and quarterHeight, covering columns 50 to 149 for width 200. shiftPoints still skips a null array but expects non-null entries, while RecursiveMultiReader skips null points in its bounding-box loop. That difference is a separate question worth a look, not something this type swap should change.

The types have to change together in both classes, along with every site that constructs them or passes in a delegate. Any remaining references to the scan package elsewhere need a search. If nothing else uses that package, it may be removable, but I'll check before deleting it.

A test should use a fake Reader that succeeds only on a chosen crop and returns a Result with known ResultPoints. It should assert that each quadrant's points come back shifted by that quadrant's offsets, and that the centre region's points are shifted by quarterWidth and quarterHeight. Another case should check that a failure on the centre region propagates, and that a null point array passes through without error. For RecursiveMultiReader, the test should check that a stock ZXing reader can be the delegate. An empty search should still throw NotFoundException rather than returning an empty array.